The toggle button widget is hard to read and maintain because most parameters and locals carry meaningless names such as flag, flag1, f2, i, j, dd, dd1, paramContext and motionevent. The touch handler also compares the action against a bare 1 and needs a comment to say that means a finger lift. I want every such name to say what the value is, and the action check to read as the gesture it tests. The button must behave exactly as it does now for taps, drags, animations, drawing and listener callbacks. This is purely about clarity.

The button works today, but nearly everything inside its methods has a placeholder name. onDraw stores the results of animateThumb and drawInnerFrame in flag and thuml. onDown, onScroll, onFling and the other gesture callbacks take motionevent and motionevent1, and their floats are called x and y even though they are distances or velocities. The release logic in onTouchEvent uses f2 and f1 for thumb fractions. onSizeChanged-style setup uses dd through dd3 for radii and the thumb size. The constructors use paramContext, paramAttributeSet and localTypedArray. The helpers take i, j, f2, f3 and f4 for a color, a shadow tint, a position and an angle. Readers have to work backwards from usage, and several comments exist only to explain what a name should have said.

The plan is a rename only. Each identifier gets the role it already plays. animateThumb returns running and computes fraction, and its parameters become checked and pressed because that is how onDraw calls it. drawInnerFrame gets checked, pressed and color, with scaled and running in place of flag2 and flag3. drawThumb gets color, shadowTint, x, y and angle. The gesture callbacks use down and event, and the Android meanings distanceX/distanceY and velocityX/velocityY. The listener and setChecked use isChecked. setColorBackLayerOn and startScaleAnimation take color and state. Timestamps become now.

The one change that is not a rename is in onTouchEvent, which compares getAction() with 1. I replace that with MotionEvent.ACTION_UP, which is the same value. The result is identical, and the comment no longer needs to explain the number. I leave the logic itself alone: the half split that sits minX to the left of the middle, the static color fields, the 10‑pixel scroll threshold and the index‑0 width lookup. Changing any of those would be a behavior change, and this task should contain none.

Shadowing needs care. The class has a field named checked, and onTouchEvent already declares locals named checked and pressed. Naming the animateThumb and drawInnerFrame parameters checked makes them shadow the field. I checked that those bodies only ever read their former parameter (flag1 and flag), never the field, so every reference keeps the same meaning. In setChecked the parameter becomes isChecked, which sits beside the isChecked() method. Java keeps method and variable names separate, and the body compares the field checked against the parameter, as it does now. The pressed parameter of animateThumb is unused, as before.

Renaming the parameter of the public onCheckedChanged interface method does not break implementers, because parameter names are not part of a Java signature. Callers of setChecked, setColorBackLayerOn and startScaleAnimation are unaffected for the same reason. The overridden GestureDetector callbacks keep their types and return values. Nothing outside this class should need edits, though a quick project-wide build will confirm it.

Since behavior must not move, the tests to run are the existing interaction checks. A tap toggles the state and animates the thumb to the opposite end. A drag released past half settles on and otherwise off. ACTION_CANCEL is handled like a lift. setChecked with the same value notifies no listener. A successful compile plus those checks is enough, because the only semantic substitution, ACTION_UP for 1, is value-identical.